The tabbed main screen currently opens straight onto the Q&A (问答) tab, and there is no home page. Users should land on a "首页" (home) tab as the first tab, placed ahead of Q&A, mood and the other sections, so the app has a proper front page.

Right now FrameworkActivity inflates its layout, looks up the ViewPager and the PagerSlidingTabStrip, and registers tabs through addPage. The first registration is "问答" with a ListNewsFragment, followed by "心情" with MoodFragment and "男生" with BookNanFragment, so Q&A is the first tab. Tabs appear in the order addPage is called, so putting the home tab first only takes one more addPage call with title "首页", made before the Q&A one. No reordering logic is needed.

The existing tabs construct their fragments directly with new. For the home tab I use MainFragment.newInstance(), the factory that MainFragment provides, rather than its constructor, and I add the import for it. The factory is the pattern Android recommends because it lets a fragment be recreated with its arguments. The pager and tab strip are probably fed from the same list that addPage fills, but I still need to check that the adapter builds its count and titles from that list. A test should check that the first tab's title is "首页", that its fragment is a MainFragment, and that Q&A now sits second.